The pay-per-view new-order submission step no longer lines up with the order models and the Rx pipeline around it. The PPV submit request, its subscribers and order details now use the backend's field names, and the reference value passed through to the order summary can be absent. This step still uses the old argument names, requires a non-null reference, and hands its follow-up step to flatMap in a form the other order steps have moved away from. It needs to build the same request under the current names, accept a missing reference, and chain to the summary step again.

Today the closure casts the three upstream responses to CustomerAccount, RetailerLoginResponseVO and the draft SiContainer. It groups the selected PPV bundles into subscribers, each with its own order details, builds the submit request and sends it through submitPpvOrder. It then flatMaps into PpvOrderSummaryStep. It still passes endTime, packName and startTime to Subscriber.OrderDetail, eventName and terminalId to Subscriber, and transactionId, transactionType and totalAmount to the request. Those names need to become eventEndDate, eventName and eventStartDate; contentType and siNumber; and lapuTransactionId, orderActionTypes and totalOrderValue. The values stay as they are: the grouping key, the accountId-00siIndex string, "ACQ", and totalAmount converted through toDouble().toInt(). Only the labels change, so I am not touching any mapping logic.

The reference also has to become String?. PpvOrderSummaryStep now takes a nullable reference and sends it out as updatedLapuBalance, and the caller of this closure probably passes a nullable value too. I only forward the value, so nothing here dereferences it.

For the Rx wiring I am following what the sibling steps (ProvisionChgOrderFetch, NewOrderUseCaseProvisionACQOrderClosure1x1) now do. The class implements Kotlin's Function1 and returns ObservableSource<out BaseResponse<*>>, and I pass PpvOrderSummaryStep(...)::invoke to flatMap instead of the instance. A bound invoke reference can be converted to RxJava's Function interface, which a plain Function1 object probably cannot be. The out projection lets the summary step's Observable fit the declared return type. I could turn each step into an RxJava Function, but that would put this class out of step with the others.

Edge cases do not change. Casts on unexpected data still throw, price.toDouble().toInt() and totalAmount.toDouble().toInt() still truncate, and a null reference now has to reach the summary untouched. The callers constructing this closure probably need a look to confirm they compile against the nullable reference. A test should capture the request sent to submitPpvOrder and check every renamed field against its source value. It should also check the siNumber format and that each content-type key becomes one subscriber. Finally it should run the chain with a null reference and confirm the summary emits updatedLapuBalance as null.